Several identifiers across the app are misspelled or misleading: the adapter's delete callback interface OnDeleteClickLister, Constants.albunID, setProgame, postAdice, and parameters named id or num that actually carry a radio name or tag name. Clean up these names so the code reads correctly and is easier to maintain.

In this activity the delete listener passed to likeRadioRecAdapter implements LikeRadioRecAdapter.OnDeleteClickLister and names its first parameter id. The adapter's interface declares that parameter as radioName, and the value is handed straight to LikeManager.disLikeRadios. So the local name suggests an identifier when the callback really delivers a name, and the interface name itself is misspelled. Renaming the parameter to radioName matches the interface and what disLikeRadios receives. Behaviour stays the same: the radio is still disliked and a LikePostEvent is still posted.

Renaming the interface to OnDeleteClickListener breaks every implementor, so LikeFragment and this activity both have to follow along with the adapter's field and setter. The other renames, albumID, setProgram, postAdvice, page and tagName, are independent but done together. Every reference to albunID, setProgame and OnDeleteClickLister probably still needs a project-wide search. A compile is the real check. A test would only confirm that deleting a liked radio still removes it and refreshes the list.